When two command clients are pointed at different MBean servers, they do not stay independent. Setting a connection on one client redirects the others, so a client can list or import JKS keystore entries on another client's server. Each client should keep working against the server it was given. This matters when several servers are managed in the same process.

The keystore and token issuer trust clients store their MBeanServerConnection in a static field, and setMBeanServerConnection and getMBeanServerConnection are static. So the most recently set connection wins for every instance. KeystoreCommandClient still keeps its own oname per instance, but that oname then resolves against whichever connection was set last, which can be a different server. The fix is to make the connection field and its accessor methods instance members. Static callers of these methods probably need a look, because they have to go through an instance. The existing equals-based reassignment can stay as it is.

For the JKS test, I register a second JKSKeystore under the same ObjectName in a fresh MBeanServer and give it its own empty file. I import a certificate through the first commands object, then build a second RepositoryCommands wired to the other server. The test checks that the second client reports the empty-keystore message and that the first client still lists only "mine". This catches a leak in either direction.